On the analytics screen, switching the date range several times in quick succession can leave the charts and app list showing wrong data. A slower, older fetch can finish last and overwrite newer results, or counts from different ranges can mix. The screen should always show only the results of the most recently requested range. Results that arrive after the view is gone should not be applied.

Each fetch first resets the `dayStats` and `hourStats` fields to `defaultDayStats()` and `defaultHourStats()`. It then launches a `GlobalScope` coroutine that fills them on the IO thread and switches to `Dispatchers.Main` to call `redrawCharts()`. The app stats are probably written into the `appStats` field in the same way. Since the coroutine is not tied to the lifecycle, two fetches can run at once. A new fetch replaces the lists while the old coroutine is still adding to them. The old coroutine can also finish after the new one, so its redraw wins. Nothing stops these writes after the view is destroyed either.

I plan to have each fetch collect into local `dayStats`, `hourStats` and `appStats` and take a number from an incrementing `fetchGeneration` counter. On the main thread it publishes to the fields and redraws only if its number is still the latest and `view` is not null. I prefer this to cancelling jobs: the scope is global, and a plain counter read and written on the main thread needs no locking. I still need to check that the IO block now assigns to the local `appStats` and not to the field. A test should start two fetches, finish the older one last, and confirm the charts show the newer range. It should also check that a fetch finishing after view destruction changes nothing.